On the position list screen, delayed loads of the list and of position info can still fire after the screen has cancelled its pending requests, because those callbacks keep running. Also, after a bulk settlement is accepted and the list refresh starts, the controls are re-enabled right away, mid-refresh. Pending delayed work should stop when requests are cancelled, and the controls should stay disabled while the refresh runs.

Today both the list-reload path and delayRequestPositionInfo create a fresh local Handler each time and post a delayed Runnable that calls loadData() or requestPosition(). The cleanup method cancels every entry in positionRequestOperationArray and the rate request, but it keeps no reference to those handlers, so it cannot remove their pending Runnables. A delayed request can therefore start after cleanup and hit a torn-down screen. I'll keep one final Handler field, post both delayed tasks through it, and call removeCallbacksAndMessages(null) during cleanup next to the array clear. That drops every pending message in one call, so I don't need to track Runnable references.

In the bulk-settlement result path, after showing the all_kessai_uketuke dialog and calling request(), execution falls through to enableComponent(true, true). This re-enables the UI while the new request is still running. Returning right after request() leaves re-enabling to the refresh flow, which probably enables components when it finishes; that still needs a check. A test should confirm that no loadData or requestPosition call happens after cleanup, and that the components stay disabled after a bulk settlement until the refresh completes.